The nearby list adapter no longer fits the rest of the app. It reaches the support library's fragment and loader features through short, unclear method and class names that are hard to read and review. It still imports the nearby cell classes and the nearby fragment from packages that no longer hold them. It also calls cell binding and collapse methods by names the cells no longer use. The adapter should use the standard, readable support-library API and follow the current package layout and cell method names. Navigation, list refresh and the inactive-routes reload must behave as they do now.

Right now the adapter imports `android.support.v4.app.z` as its transaction type. In `navigateTo` it calls `fragment.g(args)`, then `mFragment.l().f().a()`, then `b(R.id.screen, fragment, screen.name())`, then `a(screen.name())`, and finally a bare `a()` inside a try that swallows `IllegalStateException`. The inactive-routes toggle calls `getFragment().v().b(0, args, getFragment())`. None of these names says what it does. The cell imports point at `com.calvalio.TAT.adapter.nearby` and `NearbyFragment` at `com.calvalio.TAT.fragments`. `getView` binds expanded cells with `bindExpanded`, `refreshCells` uses `bindCollapsed`, and the collapse loop calls `ViewAnimations.animate`.

The files around this one are changing underneath it. `NearbyItemAdapter` now declares `rebindView` and `bindView` as its abstract methods in place of `bindCollapsed` and `bindExpanded`. `UberCell` overrides `rebindView`. `RouteAlertClickListener` builds its transaction from a real `FragmentManager`. Other files import `NearbyRouteAdapter` from `com.calvalio.TAT.nearby`. Once those land, this adapter stops compiling, so it has to follow them.

For the fragment calls I map each opaque call to its named counterpart by the shape of its arguments. I also use `RouteAlertClickListener`, which makes the same kind of call, as a reference:
- `g` becomes `setArguments`.
- `l().f().a()` becomes `getActivity().getSupportFragmentManager().beginTransaction()`.
- The three-argument `b` becomes `replace`.
- The string `a` becomes `addToBackStack`.
- The bare `a` becomes `commit`.

The loader call becomes `getLoaderManager().restartLoader(...)`. Here I replace the hard-coded `0` with `getFragment().getLoaderId()`. A literal id in the adapter can drift from whatever id the fragment actually uses in `initLoader`, and a mismatch would start a second loader instead of restarting the one feeding the list. I still need to check that `NearbyFragment` in its new package exposes that accessor and returns the same id it initialises with.

The binding renames are mechanical:
- `getView` for layouts 1, 2 and 3 calls `bindView`.
- The three branches of `refreshCells` call `rebindView`.
- The Javadoc of `refreshCells` names `rebindView`, so it does not mislead.

The collapse loop calls `ViewAnimations.collapse(buttons, forCurrentLocation)`. I need to confirm that `collapse` takes the same view and boolean and hides the buttons the way the old call did. The pager and pagination handling after it stays as is.

Behaviour should not move. `navigateTo` still stores the service under "route" and replaces `R.id.screen` with the screen name as tag. It still adds a back-stack entry of that same name and still ignores an `IllegalStateException` from the commit. I leave that try/catch and its comment alone, since how to handle a refused commit is outside this change. `refreshCells` keeps its rule of skipping rows whose `tag_route` position is past the current count. The `showingInactive` flag and the analytics call around the reload are untouched.

Beyond this file, every remaining import of the old `adapter.nearby` and `fragments` paths needs updating. Any other subclass of `NearbyItemAdapter` must implement the renamed methods. A test should pin down four things:
- `navigateTo` leaves the target fragment with a "route" argument, in `R.id.screen`, with a back-stack entry named after the screen.
- Toggling inactive routes restarts the fragment's own loader with the new args.
- `refreshCells` reaches `rebindView` for tutorial, route and Uber rows.
- Expanded layouts in `getView` go through `bindView`.